The item binding for collected entries routes its variables by hard-coded numeric ids: 20 for the item click listener and 28 for the view model. That holds only while the generated id table keeps those numbers. When ids shift, the wrong setter runs or a variable is silently dropped. The binding should follow the project's symbolic variable ids.

ItemCollectBindingImpl.setVariable compares the incoming id against the literals 20 and 28. It calls setOnItemClickListener or setViewModel depending on which one matches, and returns false for anything else. setViewModel then calls notifyPropertyChanged(28). These numbers are positions in the project's BR class, which is regenerated whenever a variable name is added or removed anywhere in the module. A new variable sorting before onItemClickListener would push the real ids away from 20 and 28. After that, callers passing BR.viewModel would hit the false branch, or the listener would be cast to a CollectBean.

I'm importing com.cydeno.newfreeskits.BR and comparing against BR.onItemClickListener and BR.viewModel. I'm also passing BR.viewModel to notifyPropertyChanged so the dispatch and the notification share one source. The comment about which number means what becomes unnecessary, but the note about returning false for unknown ids stays. I'm making the same kind of swap in the sibling bindings changed alongside this one. The MyFollow, DramaHistory and Mine bindings still dispatch their view model on a literal 17, and that probably needs a look too. A test should set each variable by its BR id and check that it reaches the right setter and returns true. It should also check that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.